The pager activity's tab-handling code is hard to read. The page-switching method's parameter is misleadingly named `isCan` even though it is a page index. The category fragment is looked up with a bare `0`. The adapter's fragment factory uses a needless temporary with an odd capitalized name. Tidy this up so the intent is obvious and tab positions are referenced consistently, with no change in behavior.

`setFragmentmViewPager` takes an int called `isCan` and passes it straight to `mViewPager.setCurrentItem`. The name suggests a boolean-ish flag, but the Javadoc already says it is a page index, so renaming it to `position` fixes the mismatch. `getCategoryFragment` fetches `mFragmentList.get(0)` and checks `instanceof CategoryFragment`. The literal 0 silently encodes which tab holds the category view. A named `CATEGORY_TAB_INDEX` constant should say that instead. I need to define it, probably near the other tab setup, and confirm its value matches the order in which tabs are added. Other callers that switch to the category tab with a literal might use it too; that still needs a look. The existing `size() > 1` guard stays as it is.

In the adapter's `getItem`, the `Fg` local only exists to be returned. Returning `Fragment.instantiate(...)` directly is equivalent. None of this should change runtime behavior. A quick check that the category tab still resolves to a `CategoryFragment` and that page switching still lands on the requested index is enough.